Several Robolectric tests each hand-roll their own polling loop while they wait for asynchronous work: a started service, a sticky event, an install callback, a DAO write. Each loop uses its own iteration count and sleep, and some idle the main looper while others don't. That makes the waits inconsistent and noisy, and it is easy to get one wrong. I want these tests to wait for background results in one uniform, readable way, so they stay reliable and short.

In the bundle upgrade test there are two copies of the same pattern. The first waits for the next started service, up to 200 rounds. The second waits for the sticky DownloadResult on the EventBus, up to 500 rounds. Each round idles the main looper, polls the value, and sleeps 10 ms. The other tests have their own copies: WebContainerTest (300 rounds), NetLayerTest (500), a face upload test with a 5-second wall-clock deadline and 20 ms sleeps, and DaoStorageTest, whose loops never idle the looper at all. The shared helper `AppTestSupport.waitFor` from the login test package already takes a supplier, so I'll route every one of these waits through it. Probably it treats a non-null result or `true` as done and hands the value back. That way the bundle test keeps its `Intent started` and `DownloadResult result` assignments unchanged and passes them straight to the existing assertNotNull checks.

I have to check what `waitFor` returns when it times out. If it throws, the assertNotNull messages never get reached. If it returns null, they still give the failure a clear reason. The timeout inside the helper replaces the per-site 200 and 500 bounds, so it needs to be at least as generous as the old ones. The helper also has to idle the main looper, or the service start and the EventBus post may never be delivered. The bundle test's assertions stay as they are. Afterwards the now-unused imports, such as Looper or ShadowLooper, should be removed where nothing else refers to them.